The drop screen's video player is wired to its own custom player-view behaviour, apart from the one the watch screen uses. Its autoplay setting is an unclear constant, and its progress tracking reads position and duration through two methods whose names say nothing. The watch screen is moving to a shared playback behaviour with clearly named callbacks and autoplay modes. The drop screen should use that same behaviour, always autoplay, and read position and duration by name. This keeps one set of playback rules and makes the drop code readable, while first-frame, ended, play and pause events and segment tracking keep working.

Right now DropFragment builds a CustomPlayerViewBehavior for the drop_player_view. It passes the view as playerView and an EventHandler as eventHandler. The handler posts videoEnded on end and firstFrameRendered on the first frame. It runs the timer while playing and cancels it on pause. The fragment then casts playerViewBehavior back and sets autoPlayMode to com.dratemex...behaviors.e_2.b_2.c, a value whose meaning I can't tell from its name. Later the segment-tracking tick reads player.t() and player.u() as the current time and the duration, and feeds the time into markers.indexAt.

The watch screen is moving to VideoPlaybackBehavior in the watch.screen.video package. It has a single EventHandler type, takes its constructor arguments as view and handlers, and sets autoplay through setAutoPlayMode with NetworkBehavior.AutoPlayMode. The drop screen does the same kind of playback, so I want it on that shared class instead of keeping a second behaviour alive. That means swapping the import and pulling in NetworkBehavior. I'll rename the first-frame callback from onVideoFirstFrameRendered to onRenderedFirstFrame, and use the view/handlers argument names. The cast changes to the new type, and autoplay becomes setAutoPlayMode(NetworkBehavior.AutoPlayMode.ALWAYS). I could pass some equivalent opaque constant again, but the named enum states the intent. I should confirm that ALWAYS matches what the old constant did, so drop playback doesn't start honouring network conditions by surprise. For the tick I'll use player.currentPosition and player.duration, which I expect return the same values as t() and u(). I still need to check that the units are the same, because the segment markers are compared against that time.

The body of each callback stays as it is. The handler still posts the same LiveData and still starts and cancels the timer. The -1 result from indexAt, meaning no segment, is still skipped. The close handler still reads the segment before dismissing. I should also check that the new EventHandler has matching names for the playing and pause callbacks.

Tests should confirm four things. The first rendered frame posts firstFrameRendered exactly once. Video end posts videoEnded. The behaviour on drop_player_view is the shared type with autoplay set to ALWAYS. And the segment index is computed from currentPosition, so a position inside a marker range picks that segment and one outside it skips the tick.